Timing values and fixed numbers are typed inline as bare literals across the activities, fragments and dialogs. In TestActivity these are the 5-second test tick, the 1-second start delay, the 19-second reconnect delay, the one-hour database-recency window and the enable-Bluetooth request code 1. The same values are repeated in other classes. For example, MainActivity has to match request code 1 by hand in onActivityResult. Changing a delay means hunting down every copy, and it is easy to leave them out of step. These values should each be defined once, in a shared place, and referenced by name, with no change in behaviour.

TestActivity hard-codes several numbers. Both test runnables repost themselves with handlerTest.postDelayed(this, 5000). The FIFO chat waits 1 * 1000 before it starts, and the reconnect runnable fires after 19 * 1000. The recency check treats a stored result as recent when the absolute difference is <= 60 * 60 * 1000. Enabling Bluetooth uses startActivityForResult with request code 1. The 1-second and 19-second delays and request code 1 also appear as 1000, 19000 and 1 in MainActivity, BaseFragment and SensorDetailFragment. That duplication is the real problem. If the test period or reconnect delay is retuned, or if request code 1 changes, one copy can drift from the others. MainActivity's onActivityResult would then stop recognising the Bluetooth result.

I'll route these through named constants in the existing utils package, in a Const class imported alongside GattAttributes and Log. Its members include TEST_PERIOD, INITIAL_PERIOD, RECONNECT_PERIOD, ONE_HOUR and RQS_ENABLE_BLUETOOTH. I could give TestActivity its own private static finals, but that would only move the duplication into each class. A single shared holder is the point. The same pass covers the other magic numbers: phone-number length 14, the 4x6 button matrix, the 4000 disconnect/connect wait, the 3000 popup wait, the screen divider 3, and the operator and slave limits. In MainActivity, permission results compared against 0 should compare against PackageManager.PERMISSION_GRANTED.

The values must stay exactly as they are: 5000, 1000, 19000, 3600000 and 1. The one-hour comparison has to keep the absolute difference and the inclusive <=, so future-dated timestamps within the hour still count as recent. The constants should be long or int so the postDelayed calls and the comparison against a long diff compile without a cast. The slave check uses < 16 while its comment says fifteen is the most. That constant must be 16, not 15, or behaviour changes. BaseActivity uses the constant in checkPhoneNumber, so it probably needs the import too; I'll check that it compiles.

There's little to test beyond confirming nothing moved. A unit test can pin each constant's value, especially RECONNECT_PERIOD as 19000 and ONE_HOUR as 3600000. A checkPhoneNumber test should still accept exactly 14 numeric digits. On a device, refusing the Bluetooth prompt should still close MainActivity.